The photo editing tests repeat themselves. The shape test and the effect test each spell out the same opening steps by hand: press the nav button, expect the "Please Tap to Select Image" toast, tap the photo, press the button again and fetch the panel's list. The effect test also never checks that its panel actually became visible. Separately, the "needs a photo" test builds its not-an-image file differently from the editor start test. I want both panels opened and checked the same way, and one shared way to get a file that is no image, so the tests stay consistent and cheaper to change.

Right now `shapeRecutsTheTappedPhotoAndKeepsItsOpacity` and `effectRecolorsTheTappedPhotoFromItsOriginal` each open their panel inline. Both press the nav button, assert the "Please Tap to Select Image" toast, touch the photo at 50,50, press the button again, settle and look up the RecyclerView. The shape test also asserts that `layout_shape` is VISIBLE. The effect test skips the equivalent check on `layout_effect`, so the panel could fail to open and the test would only break later, and less clearly, when it looks up a view holder. The two copies have already started to drift, which is the real problem.

I'll pull these steps into one private static helper in this test class. It takes the editor, the nav button id, the panel id and the list id, and it returns the RecyclerView. It asserts the refusal toast, taps the first photo, presses again, asserts the panel is VISIBLE and settles. Both tests then get the visibility check, and each test body starts at the part that is specific to it. I'm passing ids rather than writing two small helpers because the flow is identical and only the ids differ. I'm keeping the helper in this class, not in `EditorTestBase`, because no other test class opens these panels. Each test still fetches `photoView(editor, 0)` itself, since it needs the view for pixel checks afterwards.

In the effect test, before the second effect is clicked, I'll touch the photo again. The first effect click replaces the photo's bitmap and may change which view is selected. I don't want the inversion check to depend on whether the selection survives that, and a real user would tap the photo before picking another effect anyway. The assertions stay as they are: the greyscale centre has equal red and green, the corner pixel is transparent, and the inverted centre has red below 8 and green above 247.

For `shapeAndEffectNeedAPhoto`, the test currently makes an empty temp file with `File.createTempFile("note", ".txt")` in the default temp directory. `EditorStartTest` makes a different one: it goes in the app cache dir and contains the text "no image". I'll add a `notAnImage()` helper to `EditorTestBase` that produces the cache-dir version with content, and use it from both tests. Then "a file that is no image" means exactly one thing. `EditorStartTest` can drop its `File`, `FileWriter`, `RuntimeEnvironment` and `shadowOf` imports, and the `File` import here may also become unused, which is worth checking. The expected toasts in this test ("Please Add More Shape" and the ones that follow) don't change.

What the tests should pin down: neither panel opens before a photo is tapped, and the toast says so. After the tap, each panel is actually visible before anything inside it is clicked. Shape and effect changes apply to the tapped photo as before. The non-image case still fails gracefully with a real non-empty text file instead of an empty one. I'll run the whole class and `EditorStartTest` to confirm the shared helpers behave the same in both.